When a local notification of a given type is scheduled again with new text, the alarm fires with the content from the first scheduling instead of the latest. Each type should show its most recently scheduled content, so players do not see stale messages.

The scheduling method puts the notification content into the intent's extras and calls PendingIntent.getBroadcast with notifyType as the request code and flags 0. Extras do not count when PendingIntents are matched, so the second call for the same type gets back the existing PendingIntent with its old extras. am.set then re-arms the alarm with that stale payload. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with this call's. A unique request code per call would instead add a second alarm for the same type and break the one-alarm-per-type behaviour. FLAG_CANCEL_CURRENT might also work, but updating in place fits the intent best.

In the notify service, getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. I'll pass 0 there. A test should schedule one type twice with different content and check that the broadcast carries the second content. Different types must stay separate.